TextLabel's layout emission calls the composer through member names that the rest of the codebase is moving away from. It should use the property-getter style for reading the current composition-local map and the inserting state, so it stays consistent with other composables and keeps building.

Right now TextLabel reads the local map with composer.currentLocalMap() and decides between createNode and useNode with composer.inserting(). Other composables, such as BottomSheetComposables, FooterRenderer2 and OrderScreenContent, are being switched to getCurrentCompositionLocalMap() and getInserting(). That is the accessor form Java sees for Kotlin properties. So the old method-style names here are probably stale, and they are likely to break once the composer surface is unified. The rename is mechanical. The value is still stored in a ComposeRetryAdapter local, and I leave that type alone, because changing it is a separate question that still needs a look.

The control flow does not change. startNode still comes first, then createNode(factory) runs only while inserting, and useNode runs otherwise. The applier null check stays as it is. Other call sites still use the old names, and those need the same sweep. A test should check that the first composition creates the node and a recomposition reuses it. It should also check that the resolved local map still reaches the node.